The merged-URL result in the aliplayer merge-url params is a hollow class. Its constructors discard their arguments, and getUrl and getHeaders always return null. Callers that merge ads and video into one playback URL get nothing back. They should get the URL, its headers and the merge's error code.

Today MergedUrl has three constructors: a no-arg one, one taking (String, Object, int) and one taking (String, HashMap, int). None of them stores anything, and both getters return null. Any player code that asks for the merged URL or its headers therefore gets null and probably fails or plays nothing. Nothing exposes whether the merge failed either, because the int argument is thrown away. I want one immutable constructor taking the url, a Map<String, String> of headers and an int error code, where 0 means success. I'm dropping the Object and HashMap overloads for a single Map-typed one. That keeps existing HashMap callers compiling and removes the untyped Object path.

I also want a getErrorCode accessor. A null headers map should become an empty HashMap so callers can iterate without null checks. Call sites that used the no-arg constructor or passed a non-Map Object still need a look, since they will no longer compile. Tests should check that the url and code round-trip and that null headers give an empty map.